The close button on the share bottom block reports its click event ("b_moviepro_dcpl3uak_mc") whenever the block is set up, even if nobody taps it. The event should be recorded only when the user actually taps close, so the analytics reflect real user behaviour.

Today, when `ivCloseView` is non-null, the setup code calls `EventTracker.writeClickWithArgs("c_moviepro_9x8vsrl7", "b_moviepro_dcpl3uak_mc")` right away, before it even attaches the listener. So the click event is logged once per setup. That skews the numbers: every view of the block counts as a close click. A real tap only runs `hideBlock(movieShareBottomBlock, v)` and logs nothing. The fix is to move the tracking call into the click listener so it runs just before `hideBlock`. This means swapping the single-expression lambda for a block lambda.

I keep the same arguments and the same order: track, then hide. The null check stays as it is, and the `secondText` and `firstText` listeners are not touched. A test should check two things. Setting up the block logs no event. Tapping `ivCloseView` logs exactly one event and hides the block.